The gas alarm list screen has problems with loading and paging. If the user leaves the screen while a request is still running, the late response is still handled, and the screen can crash. When loading another page fails or comes back empty, the page counter stays ahead. The next pull-up then skips a page instead of retrying it. Rows for the next page are also added to the displayed list from the network thread before the adapter is told, so the list and the adapter can disagree. Loading and paging should stay reliable whatever the timing or network conditions.

The fragment has three handlers. The first, a `handleMessage` whose branch comments mention `progressDialog` and the first load, reacts to `msg.what == 0`. The second has an `int i = msg.what` dispatch. The third, `LoadingHanler`, handles load-more. All three touch views and the activity context no matter whether the fragment is still attached. A reply that arrives after the user leaves goes straight into views and context that may be gone. I want each handler to return early when `getActivity()` is null. This is simpler than tracking and cancelling every background request, and it covers all three entry points the same way.

For load-more, the worker thread currently calls `list.add(BeenData)` on the same `list` the adapter shows, and the adapter learns of it only when code 3 reaches the main thread. For a while the adapter's data changes under it off the UI thread, which is a known cause of list crashes. Instead, the worker collects into a local `rows` list and sends it as `message.obj` with code 3. The handler appends it with `list.addAll` just before `adapter.updateListView(list)` or creating the adapter. All changes to the shared list then happen on the main thread. Next, paging: `currentPage` is probably advanced before the request goes out. Every result other than 3 (failure or no data) should undo that step so the next pull-up asks for the same page again. The guard `currentPage > 0` keeps it from going negative.

Edge cases: a failed load-more right after the first page should return to that page, not below zero. A reply that arrives after detach must change neither the list nor `currentPage`, because the early return comes before the decrement. Tests should cover these. One: after a failed load-more, the next request uses the same page index. Two: a successful code 3 adds exactly the returned rows once, with no duplicates. Three: messages delivered after detach are ignored without a crash. I still need to check where `currentPage` is incremented, to confirm the rollback matches it.